The download-management screen's tab styling code does not hold up once `findViewById` is treated as possibly returning null. The tab-selection listeners and tab setup dereference `tv_top_item` lookups directly. I want the main module's game screens to build cleanly and open under Robolectric tests, with tabs still switching between bold/selected and normal/unselected exactly as now.

Today `TabSelectedListener` looks up `tv_top_item` in the tab's custom view twice per callback. It sets `isSelected` on the first lookup and changes typeface and colour on the second, without any null handling beyond `customView!!`. The same pattern appears in `PlayGameFragment`'s listener and tab setup, and in the `PlayGameActivity` mediator block. If the `findViewById` signature the build sees is nullable, which is probably the case here, these calls no longer compile. The fix has to cover every one of those sites, not just this file.

I could use safe calls, but a tab layout without `tv_top_item` is a wiring mistake, and quietly skipping the styling would hide it. Asserting non-null with `!!` matches how `customView` is already handled. It fails loudly and leaves the styling logic untouched. In the activity I also need readable names for the ARouter injection, `TabLayoutMediator`, `attach` and `binding`. A Robolectric test should open `PlayGameActivity` through its route and select a tab. It should then check that the newly selected tab is bold and `isSelected`, and that the previous one returns to normal weight with `#999999` colour.